The top app bar composables are hard to read and maintain because the Compose runtime and UI members they use have meaningless one-letter names. Restart blocks are assigned to a field called `d`, icon buttons are drawn through `a`, and alignment, arrangement, modifier and layout-node constants are called `F`, `a`, `b`, `e` and `f`. Nobody can tell at a glance what the code does. I want every such reference in the top bar to use a descriptive name that says what it is. The UI must keep behaving exactly as it does now. The same shared members are used on other screens, and those need to stay consistent.

Right now the top bar file works, but you can only follow it by already knowing what each letter points to. The close and back buttons call `IconButton.a`. Every composable ends by writing its restart lambda into `restartScope.d`. The bar's elevation animates through `AnimateAsState.a` towards `AppBarDefaults.a`. The content row is built from `AlignmentPresets.F`, `ArrangementPresets.a`, `EmptyModifierChain.b` and `RowMeasurePolicy.a`, and the layout-node factory and setters are `LayoutNodeSteps.b`, `e`, `d` and `f`. The comments already have to make up for this. For example, the elevation comment has to say "AppBarDefaults.a", which tells the reader nothing.

The cause is just naming. Nothing in the logic is wrong. So the fix is to give each shared member a name that matches its role and update every call site. `restartBlock` becomes the restart field. `IconButton.IconButton`, `MaterialText.Text` and `material.TopAppBar.TopAppBar` become the composables. `animateDpAsState` and `AppBarDefaults.TopAppBarElevation` handle the elevation. `CENTER_VERTICALLY`, `Default`, `Companion` and `rowMeasurePolicy` build the row. `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` become the node steps. `DrawModifiers.clip` and `GraphicsLayerModifiers.graphicsLayer` are the modifiers. The remembered-state helpers become `startTwoGroupsRemembered`, `ComposerCompanion.Empty` and `SnapshotPolicies.structuralEqualityPolicy`, with `KotlinUnit.UNIT` for the effect key and `rememberKeyboardController` for the keyboard handler.

I could instead add local aliases or wrapper functions inside this file. That would leave the shared members cryptic for everyone else, and it would add a layer that every other composable file would copy. Renaming at the source fixes all users at once.

The main risk is coverage. These members are shared. The payment content lambda, the animated content body and the accounts screen all use `EmptyModifierChain.b`, the first two also use `LayoutNodeSteps.*` and `UiNodeCompanionHolder.u`, and the payment lambda uses `KotlinUnit.a`, so they must move in the same step, or the build breaks. Other files probably reference these members too, so I will search the whole project for each old name rather than trust a list. I will leave names whose meaning I am not yet sure of, such as `networking.ApiConnectionException.z`, `SizeModifiers.d` and `AlignmentPresets.x`, rather than guess at them.

Every argument, group key and changed-bit mask stays as it is. That covers the `24576, 14` icon-button flags, the `384, 10` animation flags, the `1575942, 0` top-bar flags and all the `startReplaceGroup` keys. Changing a name must not touch group structure or recomposition behaviour. I will also update the elevation comment so it names `AppBarDefaults.TopAppBarElevation`.

For verification, the project has to compile with no leftover references to the old names. Behaviour should be pinned by a UI test of the top bar:
- The elevation is `TopAppBarElevation` only when both `elevated` and `elevationEnabled` are set, and 0 otherwise.
- The "Test" label appears only when `showLabel` is true.
- The close action and the back dispatcher still fire from their icon buttons.
- The back icon stays hidden until the navigation listener enables it.

A recomposition check is also worth adding: change the state and confirm the bar updates. That proves the restart blocks are still wired through `restartBlock`.